The search suggestion list shows leftover content while scrolling. When a row is reused, it can keep the previous item's type label, the navigation button, the bus route chips of another stop, or the source, target and time of an earlier route. Each row should show only what belongs to its own item. Also, for place results with a subcategory, the summary line currently reads subcategory, address and distance. It should read just the subcategory plus the distance when there is one. Stale rows mislead users about which buses stop where and what they can navigate to.

In `onBindViewHolder` the adapter resets a few views up front: it hides `search_bus`, shows `search_address` and hides `search_route_layout`. Everything else is set only on the branches that have data. `search_type` is never cleared at the start. `suggert_ll_navi` is handled only when the row has a nested search bean, and nothing touches it otherwise. In both bus station paths, the route grid gets a new `BusRoutesdapter` only when routes exist. In the route branch, `search_source`, `search_target` and `search_time` are written only behind `TextUtils.isEmpty` checks. Because RecyclerView reuses holders, any view a branch skips keeps whatever the last item put there. That is the stale content users see.

My fix follows the pattern the adapter already uses, which is to reset each view on every bind before or beside the code that fills it. `search_type` is cleared to an empty string at the top. The nested-bean check gets an else branch that hides `suggert_ll_navi`. I still need to check that the if branch makes the button visible again, because otherwise a hidden button would stay hidden on a reused row. Each route grid gets an else branch that sets a null adapter. I prefer that to hiding `search_bus_route_layout`, because the layout manager and visibility logic stay untouched and the grid simply renders nothing. The three route text fields are cleared just before their conditional fills. I considered resetting everything once at the top of the method, but keeping each reset next to its branch makes it clear what owns each view.

The address change is separate. In the distance branch and the no-distance branch, the text with a subcategory drops `getAddress()`. It becomes subcategory plus " | " plus distance, or just the subcategory. The branches without a subcategory keep setting `beanSearch.distance` as before. I am leaving the earlier address branches above these two alone.

A test should bind a holder to a bus station with routes and then rebind it to one without routes. It should then assert that the route grid's adapter is null. Along the same lines, it should check that a row with a nested bean followed by one without leaves `suggert_ll_navi` gone. It should check that `search_type` and the source, target and time fields are empty when the new item has no values for them. Finally, it should pin the exact address strings for a subcategory with distance, and for a subcategory without distance.